VideoDialog2 talks to the Tencent animation player through unclear names: a listener type called `a`, callbacks named `a`, `b`, `c`, `d`, a scale type `g_2`, and methods `k` and `l` on the view. Nobody reading the dialog can tell what it does, and it is fragile against the library's documented API. The dialog should use the player's readable, public types and method names, while keeping exactly the same behaviour: fit-center scaling, mask support on, the listener set before playback, and dismissing on a playback exception.

Today the dialog's `onCreate` finds `animView`, sets the scale type to `g_2.FIT_CENTER`, calls `l(true, true)`, then sets the listener and calls `playAnimation`. That method wraps `filePath` in a `File` and passes it to `k`, dismissing the dialog on any exception. The listener is an anonymous `a` with `onVideoStart` plus callbacks `b(int, String)`, `c(int, config)`, `d(config)` returning true, and `a()`. From their signatures these are the failure, per-frame render, config-ready and destroy callbacks. The problem is readability and coupling: none of these names says what it does, and the imports point at packages whose meaning is unclear.

I'll switch to `IAnimListener`, `AnimConfig` and `ScaleType` from the player's packages, and name the callbacks `onFailed`, `onVideoRender`, `onVideoConfigReady` and `onVideoDestroy`. The view calls become `startPlay` and `supportMask`. I'm renaming rather than wrapping the player in a helper, because the dialog only touches a few entry points. The cache manager gets the same treatment with `HttpProxyCacheServer` and its `Builder`. Other callers of the player probably need the same pass and still need a look.

Behaviour must not shift. `onVideoConfigReady` still returns true so playback proceeds, mask flags stay `true, true`, and the listener is still set before `startPlay` so the completion callback isn't missed. The untouched callbacks between start and render stay as they are. The `@Override` annotations make the compiler check every callback against the interface. A test should open the dialog with a valid file and see playback reach completion, and with a missing file see it dismiss.